The supplier support methods in CrmDAO hide their failures. When SupportSupplierUpdate or SupportSupplierInsert hits an SQL error, for example a duplicate key on insert or a bad update, the error is logged and the call returns as if it worked. The caller cannot warn the user or retry. The error path also commits instead of undoing the work. I want both methods to undo the transaction and report the failure to the caller as a CrmException. The customer service methods are out of scope for now, and their documentation must still describe them correctly.

Right now, in both SupportSupplierUpdate and SupportSupplierInsert, an SQLException from the statement is caught locally. It is logged as "Errot=" plus the message, and then the method calls conn.commit(), closes stmt and conn, and swallows any error from that cleanup. Nothing is thrown, so control falls through to the conn.commit() after the try block, on a connection that is already closed. The SQLException from that commit goes to the outer handler and is only logged. The caller sees a normal return even though the update or insert failed, and the error path has committed whatever the transaction held.

The fix is local. In the inner catch I roll back instead of committing, keep the best-effort close of stmt and conn, and then throw new CrmException(e.getMessage()). Both methods already declare throws CrmException and already use it for a missing query, so callers should handle it. Throwing also means the stray conn.commit() on a closed connection is never reached. I still need to check that the outer catch only handles SQLException, so the new CrmException is not caught and logged away. I also need to check that any finally block does not mask it by throwing while closing an already-closed connection. The cleanup is wrapped in catch(Exception), so a null stmt or a failing rollback cannot stop the throw.

The Javadoc has to change with the behaviour. Both supplier methods now document that a failed statement is reported as CrmException. ServiceCustomerUpdate and ServiceCustomerInsert describe their handling as "the same as" the supplier methods, so those comments must be rewritten to state their own handling directly: they still log SQL errors without throwing. Tests should cover three things. A duplicate-key insert through SupportSupplierInsert throws CrmException and leaves no row committed. A failing SupportSupplierUpdate throws CrmException and leaves the existing record unchanged. A missing query still throws CrmException as before.